The write-back cache job service picks its JobScheduler job ID as a bare number inside its own class. As the app gains more background work, IDs chosen class by class can clash unnoticed. Job IDs should be assigned from one shared, app-wide place.

WriteCacheAndroidJobService declares JOB_ID as the private literal 0x3b03 and uses it when scheduling with JobScheduler. JobScheduler IDs are shared across the whole app. If two jobs use the same ID, one silently replaces or cancels the other. A number hidden in one class gives no one a way to see which IDs are already taken, and that matters more as new background work is added. I want JOB_ID to come from a central application-level enumeration of background job IDs, using a WriteBackCache entry and its int value, so every ID is listed side by side. I am not reserving a fixed range per class because that still scatters the numbers.

The constant stays private static final int, so every place in this class that schedules or cancels by JOB_ID keeps working unchanged. I would like the entry's value to stay 0x3b03, so that a job scheduled before an update is still matched. I need to check that when defining it. Other JobService classes with literal IDs probably need the same treatment; I still have to look. A test should check that all entries in the enumeration have distinct values and that this service's JOB_ID equals the WriteBackCache value.